The sprite player in AnimationPlayer has three bugs. The per-sequence horizontal extents it computes come out wrong: every sequence gets the same numbers, and the right edge is taken from the wrong bound. If a sprite file fails to load, its path still counts as cached, and the stream is left open. A paused animation at frame zero also uses up its remaining loops. Extents should cover every frame of every sequence, failed loads should leave no trace and free the stream, and pausing should not cost loops.

In the bounds pass, the outer loop walks every sequence with i, but the inner loop's limit is sequenceLengths[sequence], and it calls getFrameId(sequence, frameIndex). That means the current sequence and frame are read again and again, so each extent entry repeats one frame's bounds. The max side is also compared against bounds[0], which is the left edge. I will index by i and j, and I will take maxX from bounds[1]. That gives, for each sequence, the minimum left edge and the maximum right edge across all of its frames. A test should build a small sheet whose sequences have different frame counts and offsets, then check the whole extents array.

In loadSprite, spriteNames[i] gets the path before the file is read. If load throws, the slot stays claimed and points at a half-filled SpriteFrameSet. Later lookups then return that broken set instead of trying again. I will assign the name only after load and close succeed. I will also hoist the stream so the catch can close it, wrapped in its own try, because the stream may be null or the close may throw. Returning null on failure stays the same. The same ordering problem exists in the sibling animator class and needs the same fix.

drawAndAdvance decrements loopsRemaining whenever frameIndex and frameTicks are both zero. While paused, those stay zero, so every redraw eats a loop until the count runs out. I will add a check on paused so the count drops only on a real pass through frame zero. A test should draw a paused animation several times and confirm loopsRemaining does not change.